The activity's method-call handler and the "triggerIVS" branch use names that no longer match how they behave. The handler is attached to the activity rather than merely bound to it. The IVS path does more than look up a reference ID. Both call sites should reflect this so the flow is readable and consistent.

In onEventHandlerReady, MainActivity calls atomeMethodCallHandler.bind(this) and then handler?.bind(this). Using the same verb for both blurs the difference between the two collaborators. In the method-call dispatch, the "triggerIVS" case gets a referenceId from getReferenceId(call, result, flutterTaskFactory) and stores it in referenceIds with MessageType.MESSAGE_TYPE_IVS. That helper probably does the IVS-specific work, so its name undersells it. I'll rename the handler's entry point to attach and the IVS helper to handleIvsCall, and keep the arguments and the referenceIds bookkeeping as they are.

These are call-site changes only. The declarations of both methods have to change in step: attach on atomeMethodCallHandler's class, and handleIvsCall wherever getReferenceId is defined. I also need to check whether other branches still call getReferenceId under its old name before removing it. A test should confirm that triggerIVS still records MESSAGE_TYPE_IVS against the returned ID, and that the handler is wired up once the event handler is ready.